The library-list request and its sibling request classes use opaque single-letter names for the HTTP request class, its success and error callbacks, and its header and form-field overrides. Nobody can tell from reading them what they do or which library API they hook into, and they are easy to break when editing. I want these classes to use the networking library's own public class and callback names, with the request's behaviour left as it is.

Right now getLibraryList builds a `k` with method 1 and the libraryList URL. It passes an anonymous `b<String>` whose `a(String)` parses the JSON body, and an `a_2` whose `a(s)` calls observer.accept("false", null). It overrides `g()` to send the Public-key header and `l()` to supply form fields such as app_id and app_user_id. The names are unclear, but they line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and with onResponse, onErrorResponse, getHeaders and getParams. I import those directly and rename the overrides to match. Keeping a wrapper or alias layer over the opaque names would only move the confusion somewhere else. The body of each callback, the URL, the method value 1, the header name and the form fields stay the same.

The main risk is an override that silently stops overriding. If getHeaders or getParams had the wrong name or visibility, the request would go out without the Public-key header or form body. The @Override annotations let the compiler catch that. I keep getHeaders public and getParams protected to match the base class. The same imports and renames go into DeviceRegistrationService, ComplaintRequest, GpsLocationApi and ReplyService, and any remaining request classes probably need a look too. A test should pin down three things. The request carries the Public-key header and the expected form fields. A transport error still reaches observer.accept("false", null). A valid JSON response still reaches the observer as it did before.